The entry-details screen in EventHostFragment does not build, so its placeholder retry flow cannot run. The observer calls the placeholder with `bind`, which it apparently no longer accepts. Several small classes in the same flow also assign fields before calling `super`, which Java rejects. The screen needs to compile again, with retry still calling the view model's onRetryClick.

Right now RetryObserver's first case casts the target to EventHostFragment and calls `placeholder.bind(placeholderState, new RetryClickAction(...))`. The compile failure suggests the placeholder view no longer exposes that method under that name, and I expect the right entry point is `setPlaceholderState` taking the same two arguments. I still need to check its signature before relying on it. I'm renaming only the call and keeping the arguments as they are, so each state still rebinds with a fresh RetryClickAction pointing at ChallengeEntryDetailsViewModel.onRetryClick. The default branch, which sets a KMutableProperty0 from a Boolean, stays untouched.

The same build fails in EventHandler, ToastErrorAction and RetryClickAction because each assigns a field before `super(...)`. Java requires the superclass constructor call to come first, so I'll move each assignment after it. RetryClickAction's `kind` must still come from the last argument. A test should show that a placeholder state reaches the view and that tapping retry calls onRetryClick exactly once.